In MainModel's local-upgrade flow, the variable that holds the target copy of the update package is named `localZipDir`, but it points at the file `local/update.zip` next to the primary package, not at a directory. That misleads anyone reading or changing the copy, MD5-comparison, delete and install logic, and invites mistakes such as treating it as a folder. The name should say it is a file. Behaviour must not change: same path, same skip-if-matching-MD5 copy, same install call.

In the subscribe lambda the code builds a path from the main entity's file path: the parent directory, then "local", then "update.zip". It stores that `File` in `localZipDir`. It then checks whether that file exists and whether its MD5 matches `localPath`. If not, it deletes any stale file and copies `localPath` over with `FileUtils.copyFile`; either way, it then throws an IOException when the copy has failed and, when `aBoolean` is true, passes the absolute path to `otaBinder.installLocal`. Every use treats the object as a single file: the MD5 hash, delete, copy destination and install argument. The name "Dir" is simply wrong and could lead someone to call `mkdirs()` on it or append a filename to it.

The fix is a pure rename to `localZipFile` at every reference inside the lambda: the declaration, the assignment in the try block, the MD5 check, exists/delete, the copy target and the install path. I considered splitting it into a real directory variable plus a file, but that would add structure without need. A rename keeps the change trivially reviewable. The variable is local to the lambda, so nothing outside it needs touching. The FotaException handling and the explanatory comment stay as they are.

There is no behavioural edge case to worry about, since the path expression is unchanged. A test, if any, would only confirm that behaviour is the same. When the target file already matches the source MD5, no copy happens. When it is missing or different, it gets replaced. The path handed to `installLocal` still ends in local/update.zip.